Credit equality currently depends on every field of the entity, so comparing or hashing a credit can reach into related data and gives different answers as other fields change. Two credits should be equal exactly when they share the same account number, with a stable hash code.

CreditImpl uses Lombok's @EqualsAndHashCode(callSuper = false) with no restriction, so equals and hashCode take in every field. Those fields probably include the id, mutable values and associations. As a result, comparing or hashing a credit can walk into related entities, may trigger loading of them, and gives a hash code that shifts whenever any field is edited. That is risky once credits sit in hash-based collections. The account number is documented as unique and fixed after creation, so it is the natural business key. I'd rather use it than the generated id, which is probably null until the entity is persisted. I set onlyExplicitlyIncluded = true and mark only accountNumber with @EqualsAndHashCode.Include, and I update its Javadoc to say it is the equality field.

One edge case needs a look. Two unsaved credits that both have a null account number will compare equal under Lombok's null handling. Whether that can happen in practice is worth checking. This matches the approach in the xref class, which compares related transactions only by ID and now tolerates a null reference on either side or a null id. A test should check that two credits with the same account number but different other fields are equal and share a hash code. It should also check that different account numbers are not equal, and that editing a non-key field leaves the hash code unchanged.